The login screen is full of explicit casts on the results of findViewById. Examples are (Button), (EditText) and (TextView). Recent Android SDKs give findViewById a generic return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. I want the activity's view lookups to be written without the redundant casts. Behaviour must stay exactly the same, so the login form, the Snackbar for an unreachable server, and the login-error dialog all keep working as they do now.

In frmLogin, onCreate looks up the login button and several EditText fields with findViewById. It casts each result explicitly, and it looks up the same two ids more than once: et and strUsername both point to txtShfrytezuesi, and pass and strPassword both point to txtFjakalimi. Inside the Runnable that shows the "Nuk u gjet serveri" Snackbar, the snackbar_text view is cast to TextView. In the positive-button handler of the login-error dialog, the password and username fields are cast to EditText again. Since findViewById on Activity and on View is now declared as returning a generic T extends View, the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is to drop the casts and leave everything else as it is. The fields and locals keep their declared types, so inference gives the same result. I am not merging the duplicate lookups or renaming the fields. That would be a behavioural refactor, and this task is only about clearing the redundant-cast noise. The one case to think about is a type mismatch: if any of these ids pointed to a view of another class, the error would still be a ClassCastException at run time, as it is today. Nothing changes there.

No other file needs to change. This does rely on the compile SDK providing the generic signature, which the existing lint warnings probably confirm. A test should only confirm that the login screen still inflates, that the fields accept input, and that the error dialog clears the password and moves focus to the username field.